On the episode screen, the playback-speed control in the paused player controller doesn't reliably respond to a real finger touch. Existing tests only call the click handler directly, so they can't catch this. Some other changes in this work are not visible here. The outcome I want: after pausing, the speed control has a real on-screen size and shows the current rate ("1.0x"). Touching it opens the speed sheet. Touching the 1.5x row sets the player rate to 1.5, and the control's label then reads "1.5x". This is the path a user actually takes, so it is what needs to be trusted.

The current controller test, EpisodeControllerTest, finds the PlayerSpeedSettingFragment and calls `tap` on its R.id.video_speed_15 row. It then waits for `player.proxy.getRate()` to reach 1.5. That helper probably calls the view's click listener directly. So the test passes even when the speed control has zero width or height, sits behind another view, or has its touches eaten by a parent such as the controller's own touch handling. A user taps pixels, not listeners. The claim I want to pin down is that a touch at the control's on-screen location reaches the control.

I'm adding a file-level `touch(view)` helper, not another variant of `tap`. It first waits about 600 ms with `pass`, probably so the controller's delayed visibility or animation settles. It then forces a full measure and layout of the root view at the display's pixel size, since under Robolectric the window may never be laid out. Next it reads the view's location with `getLocationInWindow`. Finally it sends an ACTION_DOWN and ACTION_UP pair to `rootView.dispatchTouchEvent` at the view's centre, using one shared `SystemClock.uptimeMillis()` timestamp. Because the events go to the root, normal hit-testing and interception decide who receives them, which is exactly what a user's tap goes through. A zero-sized view would make the centre meaningless. So the test first asserts `frame.width > 0 && frame.height > 0` and prints the size in the failure message.

The new EpisodeSpeedTouchTest pauses via PR.id.play_pause and waits for `isPlaying()` to go false. It calls `layOut(activity)`, then finds PR.id.speedFrame and its PR.id.speed_text, and checks the label reads "1.0x". It touches the frame and waits for a PlayerSpeedSettingFragment with a view to appear in the episode fragment's child fragments. It checks the 1.5 row's text view R.id.video_speed_15_text reads "1.5x", touches that row, and waits for the rate to be 1.5. It then waits for the original `speed_text` to read "1.5x". That last check matters, because the label must update once the sheet sets a new rate, not only the player. The class stops StubServer in `@After`, as the other tests presumably do.

To make this pass, the other files probably need the speed frame to get a real size when paused, the speed text to show the current rate in that format, and a label refresh when the rate changes. Those spots still need a look in the player module. The new imports are SystemClock and TextView.